In the driver's "My orders" list, tapping an order row does nothing. A driver should be able to tap an order and see its full details. Today the only actions on a row are the buttons inside it, so there is no way to look back over a past order.

In MyOrderFragment the adapter's OnItemClickListener has an empty onItemClick. The comment above it says row taps do nothing, and that onItemLongClick returns false so long presses are not consumed. The list is backed by orderBeans, and the per-row chat button already starts a RongIM conversation. So the plumbing for row clicks exists, and only the action is missing. I'll have onItemClick start OrderDetailsActivity with an Intent that carries the row's order_sn, taken from orderBeans.get(position).getOrder_sn(). I'll also update the comment to describe the new behaviour.

I'm passing only the order number, not the whole OrderBean. That keeps the extra small, and the details screen probably loads fresh data from the server by that key. I need to check that OrderDetailsActivity reads the extra under the exact key "order_sn". The position must index orderBeans directly. If the adapter adds a header or wrapper, the position would be shifted, so that needs a look. Long-press behaviour stays as it is. A test should tap a row and assert that the started intent targets OrderDetailsActivity and carries that row's order_sn.